Calling restoreOptimizations while a gradual restore is still running undoes optimizers twice. The background thread started by restoreGradually works from its own list. When it wakes up, it calls restore again on optimizers that the full restore has already undone. Both threads also change the engine's active-optimization list with no coordination. Each active optimizer should be restored exactly once, however full and gradual restores overlap. When everything ends up restored, the detector should finish in the RESTORED state. Double restores can leave settings in a wrong state.

Today restoreGradually starts a thread that copies activeOptimizations, reverses the copy and walks it. On each step it waits, checks FPS against the configured threshold, calls optimizer.restore() and removes the optimizer from activeOptimizations. Nothing coordinates this with restoreOptimizations, applyOptimizations or the two getters. All of them touch the same plain ArrayList from whatever thread calls them. The snapshot protects the loop's iteration, but it does not make the loop aware of outside changes. If a full restore runs while the thread sleeps, the snapshot still lists optimizers that have already been undone. The thread then restores them a second time. Its remove call becomes a no-op, so nothing flags the mistake.

My plan is to make the engine itself the lock. applyOptimizations, restoreOptimizations, restoreGradually, getActiveOptimizations and hasActiveOptimizations all become synchronized, and the gradual restore thread's use of the list goes through that same monitor. The background thread cannot just inherit the lock, because it runs after restoreGradually has returned. So it takes synchronized(this) in two places: around the restore-and-remove step, and around the final check that sets the detector state. The snapshot comes from getActiveOptimizations(), which copies under the lock.

The key point is the check inside the locked step. Before restoring, the thread confirms the optimizer is still in activeOptimizations. If it is gone, a full restore has already handled it, and the thread moves on with continue. The check and the restore have to sit under one lock. For that reason a synchronized list wrapper or a CopyOnWriteArrayList would not be enough: they make single calls atomic, not the pair of contains and restore. I also do not want to hold the lock over the whole thread body. The thread sleeps between steps, and holding the monitor through those sleeps would block every caller of the engine, including the getters. Stopping the gradual thread by interrupting it from restoreOptimizations is another option. It would mean keeping a thread reference and handling the race where the thread is already mid-step, and the membership check already covers that case more simply.

Some edge cases. The FPS check and its break stay outside the lock. Stopping early only reads FPS, and the final state block is locked anyway. When a full restore has emptied the list, the loop skips every remaining entry, and the final block sees an empty list, resets the FPS fields and sets RESTORED. That relies on restoreOptimizations clearing the list, which I should confirm. restoreOptimizations now calls each optimizer's restore while holding the lock. Anything restore or a listener does that waits on another thread which needs the engine would deadlock. Re-entry from the same thread is fine, but the listener paths still need a look. The thread that clears the in-progress flag about a second after applyOptimizations probably touches shared state too. I need to check whether it reads the list outside the lock.

I will also update the field's comment. It should say that activeOptimizations is read and changed only while holding the engine's lock, because the gradual restore thread changes it as well.

The test should reproduce the overlap directly. It starts a gradual restore with stable high FPS, waits briefly so the thread is inside its wait, then calls restoreOptimizations. A counting override of restore on the first optimizer lets it assert that the optimizer was restored exactly once after the gradual thread has had time to wake. It should also assert that the detector ends in RESTORED. The existing test, where the gradual restore stops early and leaves FIRST active, should keep passing.